In the dashboard fragment, two helper methods have names that say nothing true about their work. getStaff does not fetch staff; it applies the notification counts from the server to the dashboard badges. location does not deal with a location; it opens the bus list screen with the returned buses. Anyone reading the fragment is misled. The methods should be named for what they do, with behaviour unchanged.

Today the notification-count callback checks for a status code of 200 and a non-empty notificationCountBeanList, then calls getStaff with that list. getStaff is public, and its body applies the counts to the dashboard. In the bus callback, a 200 response with a non-empty list goes to the private location method, which starts BusListActivity with the list cast to ArrayList and passed as the "busTrack" extra. An empty list shows the "Bus not allocate" toast instead. I'll rename getStaff to updateNotificationCounts and location to openBusList. Neither body changes, so the empty-list case that leaves the badges alone, the toast path, the cast and the extra key all stay as they are.

I'll also fix the comment that names getStaff, so it points at the new name. location is private, so only its one caller needs updating. getStaff is public, so I still need to search the project for any other callers before renaming it. A test mostly needs to confirm the build passes. It could also check that a non-empty 200 bus response still starts BusListActivity with the "busTrack" extra, and that an empty count list still leaves the badges unchanged.